The common-friends list on a profile sometimes shows friends for the wrong person. This happens when more than one of these screens exists, or after the fragment is recreated. Tapping a row can also open the wrong profile, or crash, when the list has a header or the footer is tapped. If building the request fails, a stale request from an earlier call may still be sent. Each screen should always load friends for the profile it was opened with. Taps should open only the friend actually tapped. A failed request build should send nothing.

Today the request's profileId comes from a static field, profileId, so it is shared by every instance of CommonFriendProfileFragment. A second instance overwrites it for the first. A fragment that Android recreates from its arguments probably never gets it set again, since newInstance only puts "position" into the Bundle. I want the id to travel in the fragment's arguments. In onCreateView I'll read it into an instance field, mProfileId, and use that in value(). I'm leaving the static field as it is for now, because other code may still assign or read it. That needs a look before it can go.

Two more faults sit on the same path. In value(), the catch block only prints the exception. reqEntity can then be null on a first call, or still hold the previous call's entity, which would be posted with the wrong parameters. I'll set reqEntity to null in the catch. The urlIndex 0 branch will then return null instead of calling APIAccess.openConnection. The code that consumes that result needs checking to make sure it handles null, not just an empty string. The click listener also passes the raw adapter position to openProfile. That position counts header views, and a tap on mFooterView falls past the data. I'll subtract getHeaderViewsCount(). I'll ignore the click when mCommonFriend or its data is null, or when the index is outside 0 to size minus one. Filtering the footer by view identity is the other option, but the bounds check covers headers, footers and not-yet-loaded data in one place.

Tests should cover several cases. Two instances created with different ids should each send their own profileId. A recreated fragment should keep its id. A thrown exception in value() should result in no network call. A header offset should map taps to the right item. Footer taps, and taps before data loads, should do nothing.